The heartbeat client accepts every server certificate and every hostname, so its connections never go through the platform's normal certificate and hostname checks. Heartbeat connections should be verified the standard way, like any other HTTPS call the app makes. Separately, a single failed heartbeat request currently throws out of a background coroutine. That can take the app down, or end the repeating heartbeat for good. A network error on a heartbeat should just be dropped, and the periodic loop should keep running and try again on its next cycle.

Today HeartNetHelper builds its OkHttp client from two pieces. createTrustManagers returns a TrustAllManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers is empty. createHostnameVerifier returns TrustAllHostnameVerifier, which answers true for any hostname and session. So nothing about the server's certificate chain or name is checked. The send paths are GlobalScope.launch(Dispatchers.IO) blocks that call api.sendHeart with nothing around it. One is a loop that waits 60 * 1000 ms between beats, and the other is a one-shot call. If the call throws, for example on an unreachable host, a timeout or a handshake failure, the exception leaves the coroutine. With no handler it probably reaches the default uncaught-exception handler, and the repeating loop is gone either way.

For trust, I want the platform defaults and not a hand-written manager. I take TrustManagerFactory with its default algorithm and init it with a null KeyStore, which loads the system trust store, and return its trustManagers. For hostnames, OkHostnameVerifier.INSTANCE is what OkHttp applies when no verifier is set, so behaviour matches other clients. I keep the createTrustManagers and createHostnameVerifier functions and only change what they return. Whatever builds the SSLContext and socket factory from them still needs a look, to make sure it passes an X509TrustManager from that array. The two trust-all classes and their imports go away.

With real checks in place, handshake failures on misconfigured servers become likely. That makes catching errors necessary, not optional. I wrap each sendHeart call in runCatching so a failure is dropped. In the loop, the delay and the isRepeat check then still run. runCatching also catches CancellationException, so if the job is cancelled during a call, the loop goes on to delay, where the cancellation should surface again.

A test should show that a failing sendHeart neither crashes nor stops the loop, and that a later cycle still sends. It should also show that the client rejects a server whose certificate is not in the system store, or whose name does not match.